The camera screen's tap handler is hard to read and risky to change. Its fields are swapped: `camera` holds the preview use case and `preview` holds the bound camera, and only a comment says so. Lens selection, image analysis setup and torch control go through unclear helper types, and the analyzer is attached by hand under two nested locks. The handler should use CameraX's standard public camera, selector, preview, capture and analysis types, with each field named for what it holds. Torch toggling, capture, lens switching and analysis must behave exactly as they do now.

Today the handler in CameraClickListener covers three jobs: toggling the flash mode, starting a capture, and rebinding after a lens flip. The flash branch checks `hasFlashUnit()` on the camera info of `cameraActivity.preview`. Despite its name, that field holds the bound camera. It then turns the torch on or off through a cast to `CameraControlHandle`. The capture branch reads `imageCapture` as an unclear type `a71`. The rebind branch does several things by hand. It builds a `LinkedHashSet` with a `LensFacingFilter` and wraps it in `iu` to get a selector. It builds an `ImageAnalysisUseCase` from a `UseCaseBuilder`, applies config, and wraps it in `o61`. It then attaches the luminosity analyzer inside nested `synchronized` blocks, with a documented lock order. It stores the preview use case in `camera` as soon as it is built, and at the end it stores the bind result in `preview`.

The root problem is that the code works on internals instead of the camera library's public surface. The field swap feeds every misreading. The manual analyzer wiring is also fragile. It duplicates what the analysis use case already does internally: it sets the listener and executor on the inner analyzer, calls `ensureDefaults()` only when no callback is set yet, then records the executor and callback. Anyone editing it has to respect the lock order.

The fix is to switch to CameraX's `Camera`, `CameraSelector`, `Preview`, `ImageCapture` and `ImageAnalysis`. The fields are renamed to fit: `camera` holds the result of `bindToLifecycle`, and `preview` holds the preview use case. The selector comes from `CameraSelector.Builder().requireLensFacing(lensFacing)`. The analysis use case comes from `ImageAnalysis.Builder` with the same aspect ratio and rotation as before. The analyzer is attached with `setAnalyzer(executorService, luminosityAnalyzer)`, which does its own locking and defaults. I considered keeping the hand-rolled path with only better names. That would leave the lock-order rule in place for no gain, so I'm dropping it. The torch calls no longer need a cast, because `Camera.getCameraControl()` already returns a usable control. The flash-unit check keeps its `CameraInfoHandle` cast for now. The preview and capture builders stay as they are and simply return the public types.

Edge cases I need to keep. `camera` is null before the first bind, so the null guards around `enableTorch` must stay. The mode and icon still change while the camera is null, and the next rebind picks up the static `captureMode`. The `requireStateWithMessage` check that rejects a lens facing of -1 stays ahead of building the selector. The flash button's visibility after a rebind is still 8 when there is no flash unit or no camera info, and 0 otherwise. The order of `unbindAll()` and then binding all three use cases is unchanged.

This touches more than this file. CameraActivity's `preview` field has to become `Preview`, and the field types the handler reads have to match. The use-case type mapping in MediaHelper needs `instanceof Preview` in place of `PreviewUseCase`. The dispatch task that currently calls `G` on `a71` should call `takePicture` on `ImageCapture`. Any other readers of `cameraActivity.camera` or `cameraActivity.preview` probably assume the old swapped meanings and still need a look.

For tests, I want to pin down four things. Toggling between modes 1 and 2 must flip the torch on a bound camera and must not crash before the first bind. A lens switch must rebind with the requested facing and leave `camera` non-null. The luminosity analyzer must receive frames on `cameraExecutor` after a rebind. `toUseCaseType` must still map a preview use case to `PREVIEW`.